When I leave the dialogue recitation screen mid-recording (home button, another app coming to the front), the recording is cut short, and its partial result is probably still uploaded and scored as if I had finished. That gives a wrong score for a half-done recitation. What should happen instead: a recitation interrupted by leaving the screen hands nothing in, and when I come back to the screen, recording starts again so I can recite the whole dialogue properly.

Right now onStop releases playback, calls evalSDK.stop() and drops the handler's pending messages. The docs on that method say returning does not resume the session. Stopping the SDK still fires its completion path, though. The only guard in that callback is isDestroyed(), so the truncated evaluation goes on to readyToUploadResult(). That is the bug: a partial recitation gets scored. I can't just skip the stop in onStop, because the recording must not keep running in the background. I also can't rely on the handler cleanup, because the callback arrives after it. The clean signal is the lifecycle state at the moment the result lands. If getLifecycle().getCurrentState() is below STARTED, the user has left, so I drop the result and set a flag, mEvalAgain. In onRestart I check the flag, clear it and call oralEval() again, so the user comes back to a fresh recording.

This uses onRestart and not onResume, so a plain pause-resume without a stop doesn't re-record. A normal first launch never triggers it either. I clear the flag before restarting, so a second interruption sets it cleanly again. I'll update the onStop comment to match.

The test should build the recite activity with a controller, let recording start, then pause and stop it. It should assert that no result activity was started. Then it restarts and resumes, taps to finish, and expects a scored result.